The drawing code in DramaCircleProgressView's onDraw uses misleading local names. A local RectF carries the "m" member prefix, and a variable called "progress" actually holds an angle in degrees. I'd like the names to say what the values are, so the arc math is easier to read, with no change to rendering.

Right now onDraw insets a RectF by half the stroke width and stores it in a local called mRectF. That prefix makes it look like a field, but it is a fresh local on every draw. It then multiplies mProgress, a 0..1 fraction, by 360 and stores the result in a local named progress. That name collides in meaning with both mProgress and the setProgress parameter, and the value is actually the sweep in degrees that drawArc gets after its -90f start angle. Renaming them to rectF and sweepAngle fixes both problems and matches drawArc's own parameter vocabulary. I'm not changing the calculation, the start angle or the paint.

This is a pure rename inside the method. Nothing outside onDraw refers to these locals, so nothing else needs touching. The for-loop index in PlayingIconView gets the same treatment, pointer becomes i, in the same pass. Behaviour is identical, so no new test is needed. At most, a rendering check can confirm a 0.25 progress still sweeps 90° clockwise from 12 o'clock.